The carpool driver screens do not show everything a driver needs, and the tests do not check what they do show. The order detail screen should show the passenger's thanks fee. Its fare should include that fee, and the completion screen should report exactly that amount as received. When a passenger cancels, the passenger card should still show the phone tail ("尾号" plus the last digits). On the route detail screen, the order the driver has already taken should appear in the strip and open in its own dialog. Drivers rely on these figures and labels to know what they are paid and whom they are meeting.

Right now the serve test works out the expected payment itself. It adds order.orderPrice and order.thanksFee, divides by 100 and formats to two decimals, then waits for "已收款…元" on CarpoolOrderCompleteActivity. That proves the completion screen agrees with the backend sum. It never proves the driver was shown that sum on the detail screen, and the detail screen is what the driver actually sees. So the test should first assert that tv_carpool_order_thank_fee is visible. It should then read the fare from tv_order_price, strip "元", and expect the completion screen to show that same figure formatted with %.2f. This ties the two screens together instead of re-deriving the arithmetic in the test. Double.parseDouble assumes the price text is only a number plus "元". If the detail screen adds other characters, I'll need to adjust the parsing.

For the cancellation path, the test already waits until tv_on_station exists and checks the pickup point name. The phone tail sits on the same passenger card, but I don't know the card's root id. So I climb from tv_on_station through its parents until a findViewById for tv_order_phone succeeds, then assert "尾号" plus earliest.phoneNum.substring(7). That substring assumes an 11-digit number, so the tail is the last four digits. The loop would crash if no ancestor held the phone view, but that failure is exactly what should fail the test.

The companion take test needs the same kind of coverage on RouteDetailActivity. Before taking the next order, it should tap the already-taken order's row in the recyclerView by its phone tail and wait for its time. It should then close the dialog through btn_close. The screens themselves probably need matching layout or adapter work, and I still need to check that in the project.